The Compose content classes in this module, including the item-bar renderer, are typed against the project's own function and unit types rather than the standard Kotlin ones. Compose and its callers deal in the standard Kotlin function interfaces, the standard `Unit` singleton and the standard equality helper. The project types do not match them, so hand-offs in both directions depend on casts or adapters that may not hold. I want these classes to use the same function, unit and equality types the Compose runtime uses. Lambdas should then pass straight through without conversion.

`ItemBarsContent` is the lambda body that lays out the avatar items. Today it implements `ComposeFunction3` and returns `UnitValue.INSTANCE`, both on the early exit for a zero or negative width or height and at the end of the loop. It casts the remembered `ScaleLayerBlock` to `OneArgFunction` before passing it to `androidx.compose.ui.graphics.h.a`. It holds the node constructor from `nodeCompanion.getConstructor()` as a `ValueSupplier2<ComposeUiNode>`. The setter returned by `UtilityDispatcher.applyBoxPolicy` is typed `ComposeFunction2`. The key-hash refresh check uses `EqualityChecks.isEqual`. All of these stand in for kotlin function and unit types, but they are separate types.

That separation is the cause. The Compose APIs this class calls deal in `kotlin.jvm.functions` interfaces. `getConstructor()` on `ComposeUiNode.Companion` hands back a `Function0`, and the graphics-layer modifier takes a `Function1`. Whoever invokes this content expects a `Function3` that yields `kotlin.Unit`. As things stand, the assignment from `getConstructor()` and the remembered-value cast probably fail to type-check. Or they need the project types to be related to the kotlin ones in some way I should not depend on. A caller checking for `Unit.INSTANCE` would also see a different object.

My fix is to retype each of these at the point of use. The class implements `Function3`, returns `Unit.INSTANCE` on both return paths, casts to `Function1`, and holds the constructors as `Function0<ComposeUiNode>` and the setters as `Function2`. I also use `Intrinsics.areEqual` for the remembered-value comparison. I considered a thin bridge that wraps project types into kotlin ones at each boundary. That would add an allocation per node and keep two parallel vocabularies alive, and the Compose side already speaks the kotlin types. Converting one class while its siblings keep the old types would also leave mismatched signatures between them. So I apply the same substitution across the content classes that share these types, such as `RechargeContent`, `ChatScreenContent2` and `ComposeLambda8`. In those classes, constructor parameters and fields change too.

Several points need care. `ScaleLayerBlock` is stored through `updateRememberedValue` and then cast to `Function1`, so it must actually implement `Function1`. That still needs a look. `UtilityDispatcher.applyBoxPolicy` must return a `Function2`, and `ComposeNodeUpdater.updateKeyHash` and `MultiUtils.updateRemembered` must accept the kotlin types. If they are still declared with the old types, they change alongside this class. The comparison between the remembered value and the boxed `keyHash` must stay null-tolerant and value-based. I should confirm that `EqualityChecks.isEqual` had the same semantics as `Intrinsics.areEqual`, so the refresh fires exactly as often as before. The zero-size guard keeps its exact `Float.compare(..., 0.0f) <= 0` conditions and still skips reading `items`. Only its return value changes.

Beyond the helpers, every site that constructs these content classes passes lambdas in. Those call sites have to supply kotlin function objects. Any remaining uses of the old types elsewhere need to be found before the old types can be dropped, and dropping them is a separate decision.

A test should build the item-bar content inside a composition and check several things. A zero or negative height or width returns `Unit.INSTANCE` without iterating the items. A normal size produces one centred box per item, each with a nested top-start box, without a `ClassCastException` on the remembered scale block. A recomposition with an unchanged key hash does not call `updateKeyHash` again. For the shared classes, the test should invoke each variant of `RechargeContent` and several cases of `ComposeLambda8` with kotlin lambdas, and check that their slot casts succeed.